The union type initializers size and index their member arrays with redundant casts such as `(int) 2` or `(int) 0L` instead of plain int literals. This makes the code noisy and harder to read and review. The casts should go everywhere, with behaviour unchanged: the same array sizes, the same member order and the same lazy initialization.

In NullableServiceConfigUnion, the lazy initializer builds two `Type[]` arrays of size `(int) 2` and fills them in `createMembers` and `createOriginalMembers` using indices like `(int) 0` and `(int) 1`. The casts do nothing, since the operands are already int literals. The sibling classes have the same pattern, and some use long literals such as `(int) 2L`. I plan to replace each cast expression with the plain int literal, keeping every value and position.

I am not going to rework the initializer structure or merge the duplicate member-building methods. The two methods stay separate on purpose, because members and original members can differ, as in ContentUnion and ValueUnion. The comments about re-entering through `ServiceConfiguration.get()` and getting back a partly built union on the same thread are still accurate. I need to apply this in every generated union class the same way, and other files probably need the same treatment. No new test is required. The existing type-initialization tests should still find two members, ServiceConfiguration followed by nil, in both the resolved and original lists.